When the forum server can't be reached, the post detail screen gets stuck. Tapping "load more" while offline should end by putting the footer back to its "+" state rather than leaving it spinning. A failed collect (favourite) must not block a later tap either, so that once the connection returns the user can collect the post again.

Today a network failure during paging in the post detail list probably never reaches the code that resets the footer. The footer keeps its loading text and the user can't retry. The collect action runs on a background PostUserEventThread. When the request fails, that thread or its busy state probably lingers, so a second tap on collect_layout is swallowed. The home list and the posting screens seem to have the same kind of gap. Those get their own tests there, so the failure paths there need a look too.

I want the error path to report failure in the same way success does, rather than adding a separate retry mechanism. The footer reverts to "+". The collect thread finishes and clears whatever guard stops a second run. My test loads a post with 12 comments until 11 rows show, then stops the server. It clicks the last adapter view as the footer and waits for "+". It taps collect and waits until no PostUserEventThread is alive. Then it restarts the server on port 80, re-adds the post, taps again, and asserts that the user's id is in post.collectors.